Several names in this service are misspelled "fileds" and "filedName" where "fields" and "fieldName" are meant. The same typos appear in related service, helper and converter classes. They make the code harder to read and to search. The spellings should be corrected consistently across the codebase, and behaviour must stay exactly the same.

In AccountMoneyService, queryFromBankJournal and queryFromBankBalance take a parameter named fileds and pass it straight to QueryServiceHelper.queryDataSet for cas_accountbalance and bei_bankbalance. Further down, the loop over the row meta's fields stores each name in filedName and switches on it to fill the output array. All of these are purely local or parameter names. Renaming them to fields and fieldName changes nothing at runtime. Java parameter names are not part of a method's binary signature, and the string literals in the switch cases stay the same.

One check matters. Inside the loop there is already a local array called fields, and fieldName does not collide with it. The query methods have no local named fields either, so the new parameter name shadows nothing. I am doing the same cleanup in PoolMoneyService (detailLsit, curIiter, and the fileds javadoc tags), TradeMatchHelper and AbstractBillConverter. Callers need no changes. No new test is needed. Existing tests of the balance queries and of row building should still pass, which shows the rename did not change behaviour.